When a merchant onboarding screen opens, the rate lists load before that merchant's details are in the shared data manager. They can be fetched for the wrong merchant or for none. A missing clue id is stored as the text "null". A scanned terminal barcode may never reach the shop step the user is looking at. The rate lists should match the merchant being onboarded, a missing clue id should stay empty, and scan results should fill the visible shop page.

In `initView` the first call is `MechntNetDataManager.getInstance().init(this)`, and the extras are read only after it. The comment I am adding says init asks for the rate lists with the merchant code, and that code is set later in the same block of setters. So the request probably goes out with whatever merchant the singleton held from an earlier screen, or with nothing. I will move `init(this)` to just after the setters, including `setClueId`, so it runs with this merchant's values. `ScanBgActivity` has the same ordering problem with `loadTaxRateModuleList`, and it needs the same move, after its own setup and still only when `!isLook`.

`setClueId("" + cludId)` turns a missing extra into the literal string "null". Later code could treat that as a real clue id. I will pass `cludId` through as it is, so an absent clue stays null. I should still check the places that read the clue id, to make sure they handle null and do not expect an empty string.

For the scan result, `onActivityResult` casts `MechntProgressModel.getFragmentList().get(3)`. That is a separate list, and probably not the instances the pager shows. The pager's own `fragments` list also holds pages added by `showNextFragment`, so index 3 there is the live shop step. A short list or a wrong type still throws inside the existing try, which logs the error and does nothing more.

A test should check three things. The rate-list request carries the merchant code passed in the intent. A missing clue id leaves the manager's clue id null. A barcode scan reaches the `MechntNetShopFragment` that is actually in the pager.